The alarm-clock broadcast receiver still depends on the old logging, analytics, event-bus, ticket-notification and sender-trust helpers, and on the repository in its old package. The rest of the app is moving to the consolidated notification/logging helper, the newer ticket notifier, the sticky event bus and the caller checker, so this receiver is one of the remaining holdouts. It needs to use the current components while behaving exactly as before: same logs, same analytics event, same stored clock state, same card refresh, same ticket notification rules, and same handling of untrusted senders and bad alarm types.

Today onReceive logs a null intent and returns. Otherwise it calls goAsync and moves the work to TaskScheduler.executeBackground. The action is normalised through CommonUtils.nullToEmpty before the switch. The alarm-result branch checks that the caller is com.android.deskclock when CallerChecker can tell. It treats a missing set_alarm_result as failure. On success it tracks an event, sets the current trip's extra to clock state 1, saves it, posts a MainCardEvent and sends the ticket notification unless that is prohibited. The SET_CLOCK branch only acts for trusted senders, then switches on alarm_type. Much of the plumbing here comes from classes the project is retiring: LogHelper, TravelNotificationManager, AppEventBus, ActionHelper and the old TravelRepository package.

The need is consolidation rather than a bug. Sibling classes such as the Covid19 flipper, news item and search activity are already moving their LogHelper calls to NotificationHelper and ActionHelper to ActionDispatcher. This receiver has to follow, or it keeps the old classes alive. I am mapping each call one to one. LogHelper.error and errorWithCause become NotificationHelper.logErrorDetailed, with a null throwable where the old call had no cause. LogHelper.info becomes logInfoMasked, and trackEvent becomes trackSimpleEvent. AppEventBus becomes StickyEventBus.Holder.INSTANCE.post. The repository import moves to app.travel.repo with the same Holder.INSTANCE, getCurrentTravel, getTravelExtra and travelDao.updateTravelExtra calls. Keeping the control flow untouched matters. The early return on a wrong calling package has to keep its own pendingResult.finish, because it skips the one at the end of the task, and unknown actions still have to fall through to that finish.

The sender check moves from ActionHelper.isTrustedSender to CallerChecker.isTrustedSender, since CallerChecker already owns getCallingPackage in this receiver. The new method accepts the intent when the platform offers no sender lookup, and otherwise only when the sender is this app's own package. I still need to look at whether ActionHelper's old rule matched that, particularly on devices without Intent.getSender. I don't want to move this check into the receiver itself. It belongs with the other caller logic.

The notification calls need the most care. isNotificationProhibited was negated, and its replacement TravelNotifier.shouldShowTicket is used un-negated. Whether those two are exact complements for every travel/extra pair needs a look, or tickets will silently appear or vanish. TravelNotificationManager.of(travelEntity, 1).send() maps to getInstance(travelEntity, 1).showTicketNotification(). For alarm type 2, ofMode(4).post() maps to getInstanceById(4).cancelNotification(). The names differ enough that I need to check in TravelNotifier that this really does what mode 4's post did before. The TrafficBean built ahead of the send stays as it was.

Edge cases I will keep intact include a null intent, which is handled before goAsync, and a null action, which the nullToEmpty call still covers. A missing alarm_type reads as 0. A missing travel or travel extra means no state write and no notification. When an untrusted SET_CLOCK sender is ignored, nothing is logged, but the broadcast is still finished. I also need to confirm that no other class still imports the old LogHelper, AppEventBus or TravelNotificationManager before anyone deletes them. That is probably not the case yet, given that further files are changing alongside this one.

A test should cover several things. pendingResult.finish must run exactly once on every path: wrong caller, failed result, success, each alarm type, untrusted sender and unknown action. A successful result must store clock state 1, post MainCardEvent(true) and show the ticket only when shouldShowTicket allows it. Type 2 must cancel notification id 4. An invalid type must log through logErrorDetailed and still finish.